The wallet can send but cannot receive. From the wallet, a rider has no way to show their own payment code and its QR image so that another person can pay them. The wallet needs a receive view that shows the rider's code, lets them copy it and renew it, and offers a way back.

Today WalletPanel's dialog switch handles only the send dialog (RouteSourceHolder). Every other state falls through to the main wallet screen, so the "wallet.receive" action leads nowhere useful. I'm adding a receive branch that shows the wallet's code from the loaded balance, falling back to an empty string, together with its QR image. Renew reloads the wallet through RefreshJob and bumps a version counter so that RemoteImage fetches the image again. A back button closes the view. RemoteImage now decodes through QrBitmapDecoder rather than BitmapFactory, and the icon-button restart lambda becomes an alias, which removes duplicated plumbing.

The existing paymentLinkOpensSendThenPays test already ends on the wallet after paying, so I'm extending it rather than writing a new one. The extension goes back, waits for the receive button labelled with the brand "UYU", opens it, and checks that the code label, the copy action and the renew action all appear. That confirms receive renders the labels for the rider's own code and its copy and renew actions. I don't assert the decoded image itself, since text checks are what the harness reads reliably.